The accessors that UnionController exposes to its runnables have inconsistent, misleading names. There is a separate isReady and isPayReady. The setters for deferred state are called "notify…". The pay-result dispatch on the manager is named notifyPayResultCallback. RechargeTask, the vibrate runnables, the pay runnable and PayController all call these. Rename them to clear names that say what each one does, so the deferral flow can be read and maintained. Behaviour must not change.

RechargeTask runs in one of two ways depending on readiness. If the controller is ready, it clears the pending action, assigns a transNo and either reports an error through the manager or sends JumpCommand 13. If it is not ready, it calls four helpers named notifyActivity, notifyRechargeInfo, notifyPayCallback and initWithActivity. These read like event notifications, but they actually stash the activity, recharge info and callback so the recharge can run later. The pay path has its own isPayReady, separate from isReady. I am folding both into one checkReady with a boolean: false for the recharge and vibrate runnables, true for PayRunnable2. I am renaming the stash helpers to setPending… and showProgressDialog, and notifyPayResultCallback to dispatchPayResult, the same name PayController's notifyPayResult calls on the instance are renamed to.

I am not going to touch the ordering or arguments of these calls. The call that now becomes showProgressDialog stays first in the not-ready branch, and initWithActivity, which becomes setPendingActivity, stays last. The UnionController declarations and every caller have to be renamed together. Callers include CancelVibrateRunnable and GameVibrateRunnable, where activityOf becomes getCurrentActivity. A test should check that a not-ready recharge is stored and resumed later, and that the error path still removes the callback by transNo.